A file comparison read over svn:// leaves its connection to the server open. A repository that cannot be opened during initial integration fails with a system error instead of recording its own sync error. Both should be fixed, and tests should pin the behaviour. The svnserve and free-port setup that several tests repeat should be shared.

In the service, the file comparison path opens an SVNRepository, reads the diff contents and returns without closing the session. When an error is recorded early, it also returns without closing. That leaks a connection per request. In initialIntegration, getUpdatedRepositoryData is called even when getSvnRepository returned null, which probably ends in the system-level failure. I want to guard that call with a null check so the error already recorded for the repository stands. I also want to close the session in a finally around readDiffFileContents, and on the early-error return too.

To test the leak, TabTest needs a real svnserve, and it needs to count established connections to its port, which it can read from /proc/net/tcp and tcp6. FunctionStepTest already has the port-picking and svnserve startup, including the sleep, and SettingsTest repeats the port-picking, so I'm moving those into HostTestBase as freePort and svnserve. This test then just calls them and no longer sleeps itself.